The native ad loader view still accepts the old native ad config type. The ad layer now describes requests with a single config family and one callback shape, so callers cannot hand the view the requests they build. The view should accept that shared request type.

Today AbsNativeAdLoaderView.load takes an Activity, a NativeAdConfig from app.ad.model and an AdCallback of NativeAdInfo lists. It forces adType to 1 on the caller's own config object, so the caller sees the change. The rest of the ad layer has moved on: NativeAdLoader is built from an app.ad.config.NativeAd, and the adapter now calls load with AdSlots.buildAd(adSource, 1). The view's parameter type is the one piece left on the old model, so it no longer fits what is passed in or what it probably hands on to the loader.

I could convert between the two config types inside the view, but that keeps two parallel models alive for no gain. Swapping the import and parameter type is enough. The adType forcing stays as is. NativeAd.Builder.build never sets adType, so it defaults to 0, and without the forcing loaded NativeAdInfo entries would carry type 0. Concrete subclasses of the view and any other callers of load still need a look. A test should pin down that after load the caller's config has adType 1 and that the loaded infos report type 1.